Deserialization constructors for the serializable models point at a missing-field helper that is imported from a bare `internal` package and called in an unclear way. This one calls it as `PluginExceptionsKt.j` with the descriptor first. Every constructor should call the real kotlinx.serialization missing-field helper, so that absent required fields raise a proper error and the project builds.

Today MentionUser's constructor checks that `seenMask & 3` equals 3, meaning id (bit 0) and usernameSlug (bit 1) are both present. If either is missing it calls `PluginExceptionsKt.j(descriptor, seenMask, 3)` from `internal.PluginExceptionsKt` and then throws null. That import and that method name don't line up with kotlinx.serialization. The library's `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` takes the seen mask first, then the required mask, then the descriptor. So the fix needs both the new import and the reordered arguments, not just a rename. The same pattern runs through the other models, including variants such as `SerializationErrors.throwMissingFields` and `PluginHelpers.throwMissingField`. I'll treat them all alike so that none of the old packages are left referenced.

The mask check, the `throw null` after the call and the field assignments stay the same, and I'll update the comment to name the real method. A test should decode a MentionUser that lacks usernameSlug and expect a MissingFieldException. It should also decode one with both required fields and only those, and check that it builds.